In VersionTextFormatter, the code that bolds a matched argument inside the version text passes bare numbers for the span style and span flags. A comment has to explain what 1 and 33 mean. The call should say plainly that the span is bold and that it does not grow when text is inserted at either end, so readers don't have to decode magic values.

Today the formatter searches for each argument in the text. When it finds a match at start, it sets i to start plus the argument length and applies new StyleSpan(1) over that range with flag 33. A comment is the only thing saying that 1 means bold and 33 means the span doesn't expand at either end. Those values match Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constants keeps the behaviour exactly the same and makes the comment about the numbers unnecessary. I'll shorten it to just the intent.

This needs imports for android.graphics.Typeface and android.text.Spanned. The search logic is unchanged: the resume position and the reset to 0 when an argument is missing stay the same. A test could confirm that a matched argument gets a bold StyleSpan with exclusive-exclusive flags over exactly that range. It could also check that inserting text at the span's edges does not extend it.